In `PasswordValidationCallback.onResult`, the local holding the parsed result code is misspelled as `resulCodeEnum`. The typo makes the success check harder to read and search for. The variable should be spelled correctly, and the callback's behaviour must not change.

Right now `onResult` casts the result to `ItemProvider` and passes its result code to `ResultCodeEnum.valueOf` inside a try block. Any exception is logged through `activity.logger.onError` and leaves the variable null. When the value is `EXECUTE_SUCCESS`, the callback calls `activity.openInputCardNo()`. Otherwise, if `itemProvider` is non-null, it goes on to the failure path that shows the server message. The only problem is the name `resulCodeEnum`, which drops a "t". I rename it to `resultCodeEnum` at its declaration, at the assignment and in both uses in the condition.

This is a pure rename, so I leave the logic alone. I keep the explicit null check before the enum comparison, even though it is redundant, so the change stays easy to review. The variable is local, so nothing outside this method has to change. No new test is strictly needed. If there is one, it should confirm that a success code still opens card-number input, and that an unknown or null code is logged and still reaches the message branch.